The hand-written wiring classes for the PayU Android SDK do not compile cleanly against the Dagger runtime. Many of them use Factory, Preconditions, Provider, MembersInjector and MembersInjectors without importing them. Several also get a no-op members injector by reaching into MembersInjectors.NoOpMembersInjector.INSTANCE and double-casting it through the raw type. That is noisy, it relies on an internal nested type, and it hides type mismatches. The SDK component and the app component should build against the Dagger library's public helpers, with properly typed no-op injectors.

Right now DaggerSdkComponent builds paymentProcessor, paymentCache and tokenStore by passing MembersInjectors.NoOpMembersInjector.INSTANCE into each factory. It casts that instance first to the raw MembersInjector and then to MembersInjector<PaymentProcessor>, <PaymentCache> or <TokenStore>. A comment even explains that the raw cast is needed to fit each generic parameter. AppComponent does the same for EnvironmentClassPathScanner. These casts produce unchecked warnings and depend on a nested enum being accessible. The file also uses MembersInjector, Factory, Preconditions and Provider with no imports, which is probably why the project does not compile at all.

The fix I want is the typed factory method MembersInjectors.<T>noOp(). It yields a correctly parameterised no-op injector, so the casts and the now-pointless comment can go. An alternative is to keep the casts and add @SuppressWarnings. That would still tie us to the nested INSTANCE and keep the clutter, so the explicit type witness is the cleaner choice. The behaviour stays the same: each factory still receives an injector that does nothing. The other arguments, such as context, picasso and the CommonServiceFactory instances, stay as they are.

Alongside this, I add the dagger.MembersInjector, dagger.internal.Factory, dagger.internal.MembersInjectors, dagger.internal.Preconditions and javax.inject.Provider imports to this component. Each of the other factories (KeystoreProvider, PicassoFactory, EventBusFactory, SharedPreferencesFactory, the context and configuration providers and so on) gets only the imports it actually uses. Other files that use these types probably need the same treatment, and that still needs a look. The main check is that the module compiles. A useful test is that building DaggerSdkComponent and injecting a LoginActivity succeeds. Another is that the PaymentProcessor, PaymentCache and TokenStore instances come out non-null.